The response-callback base class that every screen's network callback extends is called ResultHandler, with an onSuccess hook. These names do not say that it parses JSON responses or that the hook receives the parsed result. The wanted outcome is clearer names, applied consistently across all callbacks, including the order-submit callback.

OrderSubmitCallback extends ResultHandler<JSONObject> and overrides onSuccess. That override opens the order-pay screen with the "OrderID" value, which is 0 when the key is missing, and then builds an Intent. Its sibling callbacks (collect, publish, comment post, order points, order info, home goods, goods lists, comment lists) follow the same pattern. I'm renaming the base class to JsonResponseHandler and its abstract hook to handleResult. This is purely a naming change. The bodies stay exactly as they are, so each callback has the same behaviour.

Because the hook is abstract and overridden everywhere, the rename has to reach every subclass together. Otherwise an @Override stops compiling, or a subclass that leaves the abstract handleResult unimplemented stops compiling. The base class itself and any remaining subclasses elsewhere in the project also need updating, and I still need to check those. A compile plus a test confirming that a successful response still reaches handleResult on OrderSubmitCallback, and opens order pay with the parsed OrderID, is enough.